The theme screen's pager adapter extends an opaque class `w` and overrides single-letter methods `k`, `c` and `d`. That makes it hard to read and maintain, and it breaks against the standard AndroidX fragment pager API. The adapter should use the normal FragmentPagerAdapter contract and keep the same tabs: pattern, keypad, wallpaper.

Today ThemePagerAdapter extends `v0.m.b.w`, and it is unclear what that class is. It overrides `k(int)` to return PatternFragment for position 0 and the other tab fragments for the following positions, with PatternFragment as the fallback for any other position. `c()` returns `titles.size()` and `d(int)` returns `titles.get(position)`. The javadoc says `d` throws for a position outside titles. These names only make sense against that unclear base class. I want the adapter to extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` with the bodies unchanged. That keeps the fixed tab order and the fallback exactly as they are. I also update the javadoc that still says "a case in k", and I simplify `getString` to return `context.getString(resId)` directly.

The constructor is not in these hunks, so I still need to check that it passes the FragmentManager and any behavior flag the way FragmentPagerAdapter expects. Any callers that used `k`, `c` or `d` probably need to switch to the new names too. A test should check that `getCount` matches the titles size, that `getItem` returns the right fragment types for positions 0 to 2 and PatternFragment otherwise, and that `getPageTitle` matches titles.